Every screen builds its API URLs from its own hard-coded full address string, and those hosts are not even consistent from screen to screen. We want one central place that defines the endpoint addresses, so that switching servers or fixing a path is a single edit and not a hunt through many activities.

Right now setReliveScoreAndNavigate builds its request URL from a literal format string containing the full host and the mini-tournament relive/me path. It fills in the user's language preference and the tournament id, then sends an UpdateReliveScoreRequest through briririaAuth.makeRequest with method code 1. Sibling screens do the same with their own literals, and the hosts differ between them. That suggests drift rather than intent, and there is nowhere to change the base address once. I'll move each address into a shared ApiEndpoints holder in the util package and have callers pass the constant to String.format.

I'm keeping the format-string approach, with language and then tournament id as the two %s slots, instead of adding builder methods. That way every call site keeps its current argument order and changes only by reference. The constant has to keep exactly the same path and placeholder count, or the format call will produce the wrong path. A test should check that TOURNAMENT_RELIVE_SET_SCORE_URL, formatted with a sample language and id, gives the relive/me path under the chosen base. The other activities, the clock class and the home fragment need the same treatment. Each needs an import where it lives outside the util package.